Code reaches ThreadDispatcher, and StyleRegistry too, through an `instance` holder instead of as a plain singleton. Kotlin callers write `ThreadDispatcher.instance.…`, unlike other singletons in the extension such as `WebExtension.INSTANCE`. The dispatcher and the registry should become ordinary singletons: Kotlin calls them directly and Java through `INSTANCE`. Behaviour must not change, and that includes the page-load timeout in the status view.

Today DefaultStatusView goes through `ThreadDispatcher.instance` in four places. onPageStarted sets STATUS_START, removes any pending `timeoutRunnable` and then posts it again with DEFAULT_TIMEOUT, so a restarted load has only one pending timeout. The finish path returns early in some status, then sets STATUS_FINISH and removes the runnable. The error path sets STATUS_ERROR and removes it, so the onPageFinished that follows keeps the error view. Once ThreadDispatcher becomes a Kotlin object, Java sees it only through its `INSTANCE` field. This class then only needs `INSTANCE` in those four spots. The remove-then-post order and the status transitions stay the same.

I could keep an `instance` alias or put @JvmStatic on each dispatcher method so Java can call them statically. But an alias leaves two ways to reach the same thing, and @JvmStatic means annotating every member. The standard `INSTANCE` view keeps Java in line with the existing `WebExtension.INSTANCE`. Every other caller has to move in the same step. The Kotlin callers in WebViewCallbackHandler and JsApiRouter become `ThreadDispatcher.invokeOnMainThread`/`post`, and WebExtActivity uses `StyleRegistry.INSTANCE`. I still need to search for any remaining `.instance` uses. A test should confirm that a routed page still loads and that a JS API dispatched through the router still reaches the main thread, for example by setting the toolbar title.